On the house special screen, changing any filter (condition selections, the "more" panel confirm, or the "more" reset) clears the list to the empty state, and nothing reloads. A retry after that only redraws the empty state. Users therefore never see houses that match their new filters. Each filter change, and a retry after one, should fetch the first page of matching houses again.

Every filter callback on conditionView does the same two things: it calls resetPaging and then showEmptyState(false, page). That covers the condition-changed listeners, the more-confirm click and the more-reset click. None of them calls requestHouses, so once a filter changes the screen stays empty. The retry runnable makes this worse. When noHouses is set it deliberately only redraws the empty state. The comment there even describes that as intended, so a retry can never get the user out of it. The request path already exists and takes the same arguments, requestHouses(false, page), which the retry's else branch already uses.

I'll keep the existing reset-then-empty-state order, since the comment notes that showEmptyState reads the freshly reset page. Right after it I'll add requestHouses(false, page) in each filter callback and in the noHouses branch of retry. That way the list clears first and then refills for page one under the new conditions. I'll also update the retry comment so it matches the new behaviour. A test should check that every filter callback, and a retry while noHouses is true, leads to exactly one request for the reset page after the empty state is shown. It should also cover quick successive filter changes, which will now fire overlapping requests. How stale responses are handled probably still needs a look.